The drag-and-drop sentence activity, CumleDragDropActivity, is full of leftover noise. It casts every `findViewById` result even though the generic method already returns the right type. Some fields use fully qualified `android.widget` types where the imports already cover them. A constant is reached through `CumleDragDropActivity.this`, and some statements end in stray double semicolons. The IDE flags all of this as warnings, which hides the warnings that matter. Please tidy this activity the same way as its sibling activities, with no change in behaviour, ad settings or popup handling.

At the moment CumleDragDropActivity gets its views in onCreate with explicit casts: `(AdView)`, `(RatingBar)`, `(SquareImageView)`, `(TextView)` and `(LinearLayout)`. It also casts the `SampleView` it pulls out of the inflated gifpopup layout, once in the method that opens a popup GIF from `popupAD` and once in the end-of-section branch that uses `sound.BolumsonugifAyarla()`. Since `findViewById` became generic in API 26, these casts do nothing. The compiler infers the type from the assignment target, so every cast is only noise that lint reports as redundant.

A few other warnings sit beside the casts. `txtdogru`, `txtYanlis` and `txtSonuc` are declared as `android.widget.TextView`, while `txtA` through `txtD` on the line above already use the plain imported `TextView`. `ratingBar` is typed `android.widget.RatingBar`, yet the cast in onCreate already uses the simple `RatingBar` name, so the import is clearly present. The inflater lookup reads `CumleDragDropActivity.this.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. The `printStackTrace()` call in one catch block and the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call each end in a double semicolon. None of these is a bug, but each one is a warning.

I plan to drop the casts and let type inference do the work, use the simple type names, and reference `LAYOUT_INFLATER_SERVICE` directly as the inherited constant. This matches the later `getSystemService(LAYOUT_INFLATER_SERVICE)` call in the same file. I also remove the extra semicolons. I'm keeping the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and the cast is still needed. I considered switching to `LayoutInflater.from(this)` or to view binding. Either one changes more than a cleanup should, and the inflater currently comes from `getApplicationContext()`. I'd rather not alter which context inflates the popup in the same step.

The one edge case is type inference on `findViewById`. Each field keeps its declared type: `SquareImageView` for `imgA` to `imgD`, `SampleView` for `mSampleView`, and `LinearLayout` for the layouts. The inferred type is therefore identical to the old cast. If a layout ID ever points at a different view class, it still fails with a ClassCastException at the assignment, just as it does today. This only works if the project compiles against API 26 or later, which the sibling activities getting the same treatment probably already require. I'll confirm the compileSdk before relying on it.

KelimeDragDropActivity, SoruResimActivity and CumleSoruResimActivity get the same kind of cleanup in parallel. That covers dropping the `findViewById` casts, replacing fully qualified `android.os.Build` and `soft.dosy.efk.Class.Sound` with imported names, and removing redundant parentheses around a `setImageBitmap` argument. I'll keep this file consistent with those. I'm leaving alone the ad request setup with `max_ad_content_rating` "G" and `tagForChildDirectedTreatment(true)`, the interstitial ad unit ID, the LOLLIPOP_MR1 software-layer and cache handling, and the try/catch structure around the GIF loading. This is cleanup only.

There is no new behaviour to test, so the check is that the project builds and that the warnings for these lines are gone. A quick manual smoke test should confirm that the activity inflates its views and loads the banner, that dragging onto the layouts still works, and that the GIF popup still shows on both the normal path and the end-of-section path. It would be nice to have an instrumentation test that launches the activity and asserts that `imgA`, `txtSonuc`, `ratingBar` and the layouts are non-null. That would pin down that the ID-to-type mapping survives, but it isn't required for a change that cannot alter runtime types.